Every Cacheable implementation names its "copy state from a model object" method differently: fromInfo, fromEntity, fromModel, fillFrom, apply, load, loadContents. Callers have to remember which name each cache class uses. The goal is one consistent name across all cache beans, so copying into a cache reads the same way everywhere.

In ActivityNewCache the overriding method is fromInfo(ActivityNewInfo). It returns a boolean. It overwrites the numeric fields and replaces name, typeName and logo only when the new values are non-null. The ContentValues builder calls it before writing _id, _flag and _group_id. Elsewhere the same role is filled by fromEntity in UserEntityCache, fromModel in CacheChatRoomMember, apply in CacheSpaceStatus and StudentCacheBean, load in MContentBean, and fillFrom at several call sites. GameRankCache already uses loadFrom, so that is the name I settle on, rather than picking one of the other spellings.

For this file I rename the override and its internal call. The behaviour, including the null guard, stays the same. The Cacheable interface declaration has to change too, along with every implementer and caller: subclass super calls in VisitorCache, CacheSpaceStatus and TopicMessageCache, the presenters, GroupCache, CommentCache and ChatRoomMessageCache. Any call site still using an old name should then fail to compile. A test should check that loadFrom(null) returns false here and that a second call with null text fields keeps the cached name.